The text input dialog is supposed to close itself once the soft keyboard has been shown and then hidden. It doesn't, because the height it compares against is read too early and comes back wrong. The keyboard-closed auto-dismiss needs to work reliably.

The view setup for the dialog reads displayHeight once from getDialog().getWindow().getDecorView().getRootView().getHeight(). At that point the dialog's window hasn't been laid out yet, so the value is probably zero. The OnLayoutChangeListener on rl_inputdlg_view then compares each visible frame against that bad baseline, so the check for "keyboard was shown, now closed" never works as intended. Re-reading the decor view height inside the listener would also give a wrong baseline, because the dialog window itself shrinks or moves when the keyboard opens.

I'll take the height from getResources().getDisplayMetrics().heightPixels instead. It is known at creation time and doesn't depend on the window's layout. One edge case: heightPixels can leave out system bars on some devices. The listener's threshold logic still needs a look to confirm that the difference stays small enough while no keyboard is up. I'll also update the comment so it explains the choice. A test should open the keyboard, close it, and check that the dialog dismisses, and it should also check that the dialog does not dismiss before the keyboard has ever appeared.